Several banner adapters configure the native banner builder and centre the ad view using bare numbers. These are a render type of 1, a media layout type of 2, a fix type of 1, and -1 passed as the value for the CENTER_IN_PARENT rule. Readers have to guess what each number means, and comments were added just to explain the -1. The configuration should be written with named values that say what it does, with no change in behaviour.

In this adapter, the native banner is built with `setRenderType(1)`, `setMediaLayoutType(2)` and `setFixType(1)`. It then renders and is placed in a `RelativeLayout.LayoutParams` with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A comment sits next to that rule because -1 means nothing on its own. The numbers work, but they hide the intent: a media view render, media beside the text, and a fixed media width of 100 dp.

I want to use constants on `NativeBannerAd` for the builder settings: `RENDER_MEDIA_VIEW`, `MEDIA_BESIDE` and `FIX_MEDIA_WIDTH`. For the layout rule I'll use the framework's `RelativeLayout.TRUE`. Once the name speaks for itself, the explanatory comment can go. I could add local constants in each adapter instead, but the values belong to `NativeBannerAd`'s API. Keeping them there gives the InMobi adapter, which repeats the same builder literals, one shared source. The InMobi, Mintegral and Vungle adapters get the same treatment for the -1, and the Vungle comment mentioning -1 gets trimmed. I still need to confirm that the `NativeBannerAd` constants exist and hold exactly 1, 2 and 1. If any value differs, the rendered layout changes silently.

This change should not alter behaviour. The builder chain, the 100 dp media width, the "install" fallback CTA text and the MATCH_PARENT/WRAP_CONTENT params all stay as they are. A useful test asserts that the constants equal the old literals. A render check for one adapter can then confirm the banner still lays out media beside the text and stays centred.